The developments list hard-codes its page size of 20 in several places. The number appears in the initial request count, in the reset when the screen is created, in the footer's "load more" increment, and in the scroll position restored after a reload. News and leader videos have the same kind of scattered literals. Each list's page size should be defined once, so it can be changed without the copies drifting apart.

In this fragment the number 20 appears twice. After setting the adapter, `setSelection(ActivityDevelopments.LimitIndex - 20)` scrolls to the start of the newest page. The footer click handler does `LimitIndex += 20` before asking for more data. `ActivityDevelopments` also starts `LimitIndex` at 20 and resets it to 20 in `onCreate`. All four must agree. If someone changes only the increment, the selection lands mid-page, or the first request asks for a different count than later pages assume.

I'm pointing both spots at a shared `VideoManager.MAX_DEV_RESULTS` and updating `ActivityDevelopments` the same way. News and leader videos get their own constants instead of reusing one value, because their page sizes may differ; leader videos pages by 12. The constant's value needs to stay 20 so behaviour is unchanged, and the import has to be added here. A test should pin down that the first request sends the page size, that each footer tap raises it by exactly one page, and that the selection after a reload equals the previous total.